The image preview on the main screen's record list, and the same preview in the record list screen, call the OpenImage library through names like ILLu4e28Ii and 丨l丨 that are unclear and hard to maintain. Please switch these calls to the library's documented, readable API. Filter items should still open in the video player, and other items should still show a full-screen image.

In OneMainFragment's item click handler, a "filter" item goes to VideoShowActivity.startActivity. Any other item builds an image viewer through ILLu4e28Ii.L丨lLLL(mContext) and a chain of unclear methods. That chain passes the item path and an IMAGE constant from an equally unclear nested ILil_2 class. The behaviour is fine, but nobody can read or safely change these calls, and RecordListActivity repeats the same chain.

I am replacing the chain with OpenImage.with(mContext).setNoneClickView().setImageUrl(path, MediaType.IMAGE).show(). I import OpenImage and MediaType instead of using a fully qualified inner class. I am assuming these calls match the old chain step by step; that mapping still needs a check against the library. setNoneClickView matters because the viewer has no source view to animate from. RecordListActivity needs the same edit. I will also grep for other remaining uses of ILLu4e28Ii. A manual test should tap a non-filter item in both screens, confirm the image viewer opens, and confirm filter items still start the video player.